When a card's key expiry date is missing, the card request path reports the KEY_EXPIRY_DATE_NULL case through the generic error helper. Callers should instead get a proper coded failure result, so this case is handled the same way as other request failures.

Right now, when the expiry date is null, this branch may log through Logger.error and then returns AsyncResultFactory.errorWithCode with DCMErrorCodes.KEY_EXPIRY_DATE_NULL and a message built by decodeChars and interned. The result probably comes out as an error-type result rather than a failure-type one. Consumers that branch on failures carrying a code would then treat a missing expiry date differently from other rejected requests. The fix is small: build the result with AsyncResultFactory.failureWithCode and pass the same code and message arguments, so only the kind of result changes. I could leave this branch alone and teach callers to accept both kinds, but that spreads the special case outward. Fixing the one producer is narrower.

The logging call and the message expression stay exactly as they are. failureWithCode has to exist on AsyncResultFactory with a matching signature, and that still needs checking. Other errorWithCode call sites probably need the same review. A test should force a null expiry date and assert three things: the result is a failure, its code is KEY_EXPIRY_DATE_NULL, and its message is unchanged.